The clip (rotate) and filter editors lose track of edits. If I turn or filter an image, tap another one, and then tap the first image again, the editor shows the untouched original instead of the version it just saved. Also, when a save produces no file, the image's entry in the selection is replaced with an empty path, so the image is effectively lost. A fully transparent picture does this, because the capture crops to nothing. Tapping an edited image should show its saved edit, and a failed save should leave the original entry in place.

In FilterImageActivity, the tap handler first saves the pending effect for the previous selection. It then builds an ImageData from savedImagePath and always passes it to myApplication.setSelectedImage. Finally it decodes the newly tapped image from obj.imagePath. That obj is probably the item the adapter bound earlier. If the tapped image is the one just saved, obj still points at the pre-edit file, so the preview is stale. And when saveCroppedView writes nothing, savedImagePath is null, and that null overwrites a valid entry.

I want to decode from myApplication.getSelectedImages().get(position), because the list holds whatever was just saved. I also want to call setSelectedImage only when savedImagePath is not null. I prefer this to refreshing obj inside the adapter because the list is already the single source the Done button reads. The filterImageView field is static today. Making it an instance field avoids pointing at an older activity's view. The clip editor probably follows the same save-then-show pattern, so it needs a look for both the stale read and the null overwrite.

The tests should cover both editors. In the clip editor, rotate blue, tap it again, and check the bitmap in ivAllImages is taller than it is wide. The rotation should have made it so, since the test images are probably wider than tall. In the filter editor, after the grey effect, tap item 0 again and check the centre pixel's red and blue agree within 3. For the failure path, select a fully transparent 120×60 image, rotate it in the clip editor, and press Done. Then apply effect 1 in the filter editor and press Done. After each step, images.get(4).imagePath must still equal the original path.